The preferences store carries a layer of duplicate members that forward to the real methods, for example getAspectRatio, setSourceMode, setCustomSourceId, isCategoryEnabled, setGroupEnabled, getCustomSources and setDisplayMode, plus a second field, preferences, that refers to the same SharedPreferences as prefs. Screens call whichever name they happen to use, so one setting is reached by several names and the API is hard to follow. Callers should use the canonical methods, and the duplicate members should go away, with no change in behaviour.

Right now SourceStore declares a set of one-line wrappers that forward to real methods. getAspectRatio returns getAspectRatioMode. setSourceMode, setVtvSource and setSelectedSourceType all call setVtvPriority. setCustomSourceId and setSelectedCustomSource call setSelectedSourceId. isCategoryEnabled and isGroupEnabled call isGroupVisible. setDisplayMode calls setScreenOrientationMode. The constructor also sets a public preferences field to the same SharedPreferences object as prefs. Every wrapper only forwards, so deleting them changes nothing at run time. The only risk is a caller that still uses an old name, and that fails to compile rather than misbehaving.

In MainActivity, the startup restore and both aspect-ratio places in the key handler (the cycle on keys 184 and 228, and the info overlay) move to getAspectRatioMode. saveCustomSourceSelection moves to setVtvPriority and setSelectedSourceId. SettingsController, SettingsClickListener, SourceRemoveListener and AiSettingsDialogClick move to the canonical names in the same way. The class comment says PlayerManager and the channel merge use these names too, so I still need to check them, and any code that reads the preferences field has to switch to prefs. The ordinal cycling for aspect ratio stays as it is. A successful build is the main check. A test should pin down that switching source from MainActivity stores the same vtv priority and selected source id as before, and that the saved aspect ratio still comes back at startup.